When restoring favorites, a failed download leaks resources. A non-200 response is never closed. An I/O error partway through leaves the output file open and a partial file on disk, which a later restore might pick up as if it were valid. Failures should clean up after themselves.

Right now FavoriteRestoreTask runs the request. If `execute.code()` is 200, it opens a `FileOutputStream` on `str` inside a try block and copies the body in 1024-byte chunks. Any other status code skips that block, and the response is never closed. In the catch branch for `IOException`, the code logs, posts 104, sets state 6 and returns. It leaves the stream open, leaves the response body open, and leaves whatever partial bytes were written in `str`.

I'll close the response when the code isn't 200. I'll also hoist `fileOutputStream` out of the try so the catch can reach it, and close it there, guarding against its own `IOException`. The catch then closes `execute` and deletes `new File(str)` before reporting. Try-with-resources would be neater, but that would mean restructuring the whole copy loop, so I'll stay with explicit cleanup. The `byteStream` opened in the try probably goes away when the response is closed, though that still needs a check. A test should throw mid-read and confirm that no file remains at `str` and that status 104 is still posted.